Running /trollpunisher punish on the same player twice leaves that player tracked twice. After their block-break kick, one stale entry stays behind. Punishing again should be harmless, and nothing should linger once the kick happens. Commands with extra trailing arguments should also get proper handling instead of slipping through.

Right now dangerZone is an ArrayList<String>, so each punish call adds the name again. The block-break handler probably takes the name out with a single remove, and on a list that removes only one copy. After a double punish, the player stays in dangerZone after being kicked, so they would still count as punished later. I could guard every add with a contains check. A HashSet makes the collection itself enforce uniqueness, and lookups stay cheap. The public field's declared type changes, so any code that relies on list behaviour such as indexing still needs a look.

The command branch also tests args.length == 2 exactly. Any call with three or more arguments skips that branch. Changing the check to args.length > 1 sends such calls into it, where a non-punish first argument now gets the usage message. The test should punish twice, trigger the block break, and assert that the troll is cancelled and kicked and that dangerZone is empty. It should also send a kick with an extra argument.